When the configured password (or other credential) for an array connection is wrong, the SRA does not answer the way it answers an unreachable array. Callers expect an XML answer that reports a failed connection, error code 1005, not a different failure. A rejected login should be reported the same way as a connection that fails.

Today the connection-reading code in SRAMain finds the first matching connection element and calls array.initEssniService with its Address, Username, Password and NameFilter. If the ESSNI layer rejects the credentials, it throws NIAuthenticationFailureException, and nothing here catches it. The exception therefore never becomes the connection error that callers get when the array cannot be reached, and the caller sees some other outcome instead of the connection-failure XML. I think Array already turns connection failures into SRMConnectionError carrying "IP:" plus the address, but that still needs a look.

I will catch only NIAuthenticationFailureException around the init call and throw SRMConnectionError("IP:" + address). Catching it here keeps the rest of the ESSNI code alone. Catching a broader type would hide other faults. The imports need adding. The test should run discoverArray with a wrong password and check that the answer contains <Error code="1005">. The run helper has to take a password parameter so the test can pass one in.